The language card's tap animation and its listener go through opaque helpers named `s_2` and `x_2` with single-letter methods, so nobody can tell what the click does. The same pattern appears in the other card adapters. The card should run the same short press-scale animation through the standard AndroidX view-animation API, so the code is readable and maintainable.

In `LanguageAdapter`, a click on the card builds a chain on `s_2.c(view)`: `f(200)`, `d(0.9f)`, `e(0.9f)`, `g(new PulseInterpolator())`, then `h(...)` with an `x_2` listener, ending in `n().l()`. The shape matches a view property animator: duration, scaleX, scaleY, interpolator, listener, hardware layer, start. The listener's `a`, `b` and `c` then line up with start, end and cancel. Only `b` calls `listener.onLanguageClick(getAdapterPosition())`. I map all of this onto `ViewCompat.animate(view)` and `ViewPropertyAnimatorListener`, and I drop the `z.*` imports. I'm keeping the same 200 ms duration, the 0.9 scale, `PulseInterpolator`, and the same callback placement rather than redesigning the click.

The behaviour I'm deliberately leaving alone is that the tap is reported only in `onAnimationEnd`, reading the position at that moment. If the animation is cancelled, or the holder is unbound first, the position may be stale or `NO_POSITION`. The comment mentions `b`, which now reads oddly, so it should probably name the end callback. The category and shayari adapters need the identical rewrite. A test should check that a click scales the card and delivers the adapter position once the animation ends.